In LoginActivity, the WeChat, QQ and Sina Weibo login callbacks pass the bare numbers 1, 2 and 3 to thirdLoginRequest as the login-type code. Nothing at the call site says which number means which platform. The calls should instead use the platform type values the class already names, so the mapping can be read directly and kept in one place.

Right now each of the three third-party login callbacks gathers openId from the returned data map and then calls thirdLoginRequest(openId, n). The literal is 1 for WeChat, 2 for QQ and 3 for Sina. These are magic numbers. Changing a code, or adding a platform, means hunting through the callbacks, and a wrong literal would log in against the wrong account type with no error. I'll pass weixinType, qqType and sinaType instead. I still need to check that these fields exist and hold 1, 2 and 3, because if any of them differs, what the server receives changes. WelcomeActivity is getting the same cleanup, where adverTypeOfGoods and adverTypeOfFyzx replace the literals 1 and 2.

I'm keeping this to swapping the arguments. I'm not restructuring thirdLoginRequest or introducing an enum, so the request format stays the same. A useful test would capture the type argument sent for each platform and confirm it is still 1, 2 and 3 respectively.